Several entries in the message view's options menu do nothing or do the wrong thing. Not spam, Snooze and the sender-classification entry have no effect. The Delete entries drop the sync target the user picked. Report spam on a POP3 account moves the message to a preset spam folder instead of following the same flow as other accounts. After Next or Previous opens another message, the view that was closed can still react to menu events. Every entry should act on the message currently shown, and only the open view should respond.

The options menu's MenuItemDispatcher asks the bus for MessageActions, and the fragment subscribes an anonymous MessageActions on its eventBus that forwards each call to the MessageActionsListener. Several of its methods are empty. markNotSpam and classifySender do nothing, and so does unsnooze, which is where the Snooze entry arrives. It is unclear why Snooze lands in that method, but that is the entry point I have to fill. saveToStorage forwards to onDelete with a fresh DeleteOptions and throws away the SyncTarget it receives. onDestroy never clears the eventBus, so a destroyed fragment stays subscribed after Next or Previous opens a new view.

The fixes mostly follow routes the code already has. classifySender goes to actions.onCreateRule with the selected uids. saveToStorage sets options.syncTarget to the target before calling onDelete. The listener has no method for Not spam or Snooze, so I route them elsewhere. Not spam goes to spamActions.markAsHam on getUids(), the message shown. Snooze goes to SnoozeHelper.sendSnoozed with the context, getAccountEmail() and params.path, which probably presents the time dialog. That call sits in a try/catch that reports failures through ErrorActivity.show, because the action can fail on account or path state. I update the comment above the subscription so it describes these routes.

For spam, the current branch on ProtocolNames.isPop3(contentType) moves POP3 messages to AccountPreferences' spamFolder through moveActions. That folder may never have been configured. I want a single path, spamActions.markAsSpam, for every protocol. This means spamActions has to handle POP3 itself, moving to the account's spam folder and asking for it the first time. I still need to check that it does this, or add it.

In onDestroy I call eventBus.removeAll() right after super.onDestroy(), ahead of the guarded cleanup steps, so nothing later can reach a dead view. Tests should check several things. After destroy, a MessageActions call reaches nothing. saveToStorage passes the given SyncTarget through to onDelete. Not spam calls markAsHam with the current uids. classifySender reaches onCreateRule. A Snooze failure is reported rather than thrown. POP3 spam goes through markAsSpam and prompts for a folder when none is set.